When the user opens the freehand drawing view over the editor's GL surface, the surface keeps redrawing on every render request. Gestures and background changes keep producing frames nobody sees. When the drawing comes back, the surface should pick up the new strokes and repaint at once. I'd like the editor to stop rendering while the drawing view is up and to resume automatically when the drawing is handed back.

Separately, callers need a single call that shows either a pattern or a plain colour as the background. Subclasses also need to be able to reuse or extend how overlays are drawn.

Right now every caller in this view reaches `GLSurfaceView`'s `requestRender` directly: gesture transforms, background type changes, sticker edits. Nothing lets the view hold frames back. `setDrawingBitmap` sets the bitmap on the `DrawingOverlay`, loads it at view size and lays it out at surface size. It does not ask for a frame, so the new strokes only appear when something else happens to trigger one. `drawOverlays` is private, so a subclass that wants its own pass over the text and sticker overlays cannot call it.

I want a pause that keeps the GL context alive. Calling the surface's `onPause` would probably drop the context and with it every loaded texture. Switching render modes would need restoring and could race with pending requests. Instead I'll keep a `renderingPaused` flag and override `requestRender` so that it only forwards to super when the flag is clear. That way every existing caller obeys the pause without being touched.

`pauseRendering` sets the flag. `setDrawingBitmap` clears it first and then requests a render after loading and updating the overlay, so the handed-back drawing is the first frame shown. One edge case: if the drawing view is dismissed without a bitmap coming back through `setDrawingBitmap`, frames stay stopped. That dismissal path still needs a look. Also, the override only gates explicit requests; whether the surface is in on-demand render mode, which is what makes this effective, also needs checking.

For the background, I'll add `setBgPattern(pattern, color)`. It sets the `BackgroundLayer`'s colour first, then hands the pattern to `updateBackground2` with `BackgroundLayer.TYPE_COLOR`. I expect a null pattern to leave the plain colour showing and a real pattern to take over, but I'll confirm that is how `updateBackground2` treats those two cases. The colour goes through `BackgroundLayer.setColor`, which keeps only the RGB bits, so alpha is ignored.

Beyond that, I'll make `drawOverlays` protected for subclasses. `findOverlayAt` will look up text and stickers through `hitTest`. I need to check that `hitTest` gives the same answer as the old lookup, since a hit item is moved to the end of its list and expected to be found first next time.

Tests should pin down three things:
- After `pauseRendering`, `requestRender` does not reach the superclass, and `setDrawingBitmap` both lifts the pause and requests exactly one frame.
- `setBgPattern` with a null pattern leaves `TYPE_COLOR` and the given RGB.
- `setBgPattern` with a pattern shows that pattern.